Several date accessors in DiagnosticUtils, among them getNowDate, getDateForNow, getInstantDate, getTimestamp and getDateNow, put a new Date into a throwaway local only to return it. The same pattern recurs across other classes. Tidy it so each accessor reads plainly, with no change in behaviour.

Each of these DiagnosticUtils methods builds a fresh Date for the current instant, assigns it to a local such as now or d, and returns that local on the next line. The local is never read or changed in between, so it adds nothing but noise. The same two-line shape is being cleaned up in other classes such as ClockProbe, TimingProbe and TimeChecks, so I treat it as one sweep and keep every method in the same final form. I return new Date() directly instead of pulling in a shared helper or caching an instance. Each call still gets its own mutable object, as the comments elsewhere state.

Public signatures and Javadoc stay as they are, and there is no edge case because the change is purely structural. A test only needs to pin down that two calls return distinct, non-null Date instances, and that a value read before a call is never later than the one returned.